The menu screen is hard to read because its names say the wrong thing. The field that counts seconds since the screen opened is named like a camera target. The two floats that hold the camera's actual position look like a second target and a centre point. The shared tiled-map renderer is called a stage, the screen effect is called an emitter, and a death callback's argument looks like an index. I want every one of these to say what it holds, on this screen and wherever the shared renderer is used, with behaviour left exactly as it is.

Right now `targetX` in MenuScreen is not a camera target at all. `render` adds the clamped `delta` to it every frame, and `onAction` returns early while it is below 1, so that input is ignored during the first second. The comment beside the increment already calls it elapsed seconds. The actual camera position lives in `targetX2` and `centerY`. `updateCamera` eases `targetX2` towards the current page centre (`state * 1280 + 640`), snaps when the gap is under 50, and otherwise moves 2560 units per second. It then rounds both values into `GameAssets.camera.position`. With two fields called targetX, the reader has to trace every use before knowing which is a timer and which is a coordinate.

The cause is plain naming drift, so the fix is renaming and nothing more. I will call the timer `elapsed` and the pair `cameraX`/`cameraY`. That matches what `updateCamera` does with them and what the constructor comment about starting the camera on the current page describes. I considered folding the position into the camera itself and dropping the fields. But the eased value is kept unrounded in the float while the camera gets the rounded int, and merging them would alter the motion. So the fields stay and only their names change.

`GameAssets.stage` is declared as an `OrthogonalTiledMapRenderer`. "stage" suggests a scene2d Stage, which it is not. I will rename it `mapRenderer` at the declaration and at every call site. In this file that means `setMap`, `setView` and `render`. PlayScreen uses it the same way and also calls `getViewBounds`, so it has to follow. Any other screens that touch the field need a look too, because a static rename breaks the build wherever it is missed, which at least makes misses easy to find. Along the same lines, the local handed to `effects.a(...)` is a full-screen effect sized to a quarter of the window's width and height, not a particle emitter, so `bloom` fits it better. The anonymous listener's `onHeroDied` argument is unused here, but PlayScreen describes a score being passed on death, so `score` is the honest name. The interface declaration probably deserves the same name, and I should check it.

The rest of the sweep is related but outside this file. The digit sprite arrays in GameAssets are named after their zero frame when they hold all ten digits. PackAtlas's `createSprite` actually returns a `TextureRegion`, and its `readPair` uses one-letter indices for the colon and comma. Renaming `createSprite` means updating `buildFrames` and the atlas test that asserts on it.

For edge cases, nothing should move. The delta is still clamped to 0.04. The one-second gate still uses a strict less-than. The snap window is still 50, and the +0.5 rounding still applies only to positive coordinates. I need to be careful that every read and write of the old camera fields flips together. If a single `targetX2` is left pointing at the timer's new name, it would compile only if types lined up, which they do, so this needs a careful read rather than trust in the compiler.

Tests should pin behaviour, not names. The camera should start at 1920 for state 1 without sliding. It should snap once within 50 of the page centre and otherwise step by `delta * 2560`. `onAction` should be ignored until one second has passed. The existing atlas test should pass unchanged apart from the method name, still expecting 256 for NextStage's width and null for an unknown name.